The Vulcan counter's labels have two display problems. Near unit boundaries the short count can round up into something like "1000k" instead of switching to "1M", and the same happens between M and B. The labels on the north and west faces also sit in the wrong place instead of on the block's surface like the other sides. Counts should read cleanly and every face should show its label correctly.

The short formatter picks a suffix by comparing against exact powers of a thousand: anything below 1_000_000 becomes thousands and anything below 1_000_000_000 becomes millions, with the scaled value then passed through formatShort. formatShort probably rounds large values to whole numbers, so a count like 999,700 gives 999.7, which rounds to "1000k". The fix is to move each cutoff down to where rounding would carry over, 999_500 for k→M and 999_500_000 for M→B, so those values jump to the next unit and show as "1M" or "1B". I'd rather adjust the thresholds than special-case formatShort's output, because this keeps the rounding in one place. A test should cover 999_499 staying in k, 999_500 becoming "1M", and the same pair around the billion cutoff. That test only holds if formatShort really rounds at .5, and I need to confirm that.

For placement, NORTH and WEST translate to -0.5 + FACE_OFFSET on their axis, while the two faces behind them use 0.5 - FACE_OFFSET. After the 180° and -90° turns, that negative start probably puts the label outside the block. Later code probably pushes each label outward along its facing, so I'm making these match the others and will check the actual placement in game.